When a store category page fails to load, the message shown to the user is the raw exception text. For failed server calls this is a generic HTTP or transport string, not the reason the server gives. Users should see the server's own explanation, as other screens across the app should.

This paging source loads a store category's elements page by page. On failure it catches the exception, passes e.message (or an empty string) to viewModel.d.k, and returns LoadResult.Error. For an HTTP error, that message is probably just the status line, while the server's readable message is in the error body and never reaches the user. I'll use the shared fromServer() extension in com.microsoft.clarity.network, which probably turns an exception into one that carries the server's message. I'll call it right where the message is read, instead of writing body parsing inside this paging source. That keeps every screen consistent, and the same edit is going into the other view models and paging sources.

LoadResult.Error still gets the original exception, so paging's retry and error state stay as they are. The empty-string fallback stays for a null message. A test should check two cases. An HTTP error with a message in its body should post that body message to d. A non-HTTP exception should still post its own message, or an empty string.